Activating a local store invitation gives callers an untyped response today, so they can't read the device status the server returns. Callers need that status so they can tell when the device has already applied or already succeeded and react accordingly.

Right now localityStoreInvitationActivateRequest takes id and udid, wraps them in a LocalityStoreInvitationActivateEntity body and returns apiService.localityStoreInvitationActivate's result typed as BaseResponse<Any>. Because the data is Any, a caller would have to cast or dig through a map to find deviceStatus, which is fragile. The clean fix is a small result entity carrying deviceStatus as an Int, where 0 or 3 means already applied or succeeded. I'll use that type as the generic on both the ApiService method and this wrapper. Keeping the body entity and request shape unchanged means nothing about what is sent moves.

Edge case: if the server omits deviceStatus, the field should default to -1, which is outside the known 0 and 3 values, so it reads as "unknown" rather than a false success. Callers that currently treat the response as Any still need a look to confirm they compile and read the new field. A test should check that a payload with deviceStatus deserializes to that value and that a missing field yields -1.